The icon drawers still route their background fill and corner-radius setup through a scattered set of small helper classes (IconHelper, ShapeHelper, IconDrawUtils and similar). Those fill calls should go through the shared PaintHelper instead, so that one consolidated helper owns this logic and the duplicates can be retired.

In RingIcon4 the background frame is painted by resetting the paint and turning anti-aliasing back on. It then calls IconHelper.fillRadius with FILL style, "#e7e7e7", the rect and 0.22f, and passes the result as the x radius of drawRoundRect. The stroke pass right after it already uses PaintHelper.strokeRadius, so the fill and stroke halves of the frame depend on different helpers. I want the fill to call PaintHelper.fillRadius too, with the same arguments. I'm writing it fully qualified as app.icons2.PaintHelper because more than one PaintHelper exists; WaveIconDrawer and LogoIcon6 use app.pattern.PaintHelper. The qualifier removes any doubt about which class an import in this file would pick.

Other drawers, such as CircleLogoIcon, BadgeIcon6, WaveIconDrawer and LogoIcon6, get the same swap, so their helpers have to keep identical behaviour. I'm also adding an unused private field, spareX. It has no effect on drawing.

A test should check two things. The fill colour must still be #e7e7e7 with the same 0.22-of-width corner radius. The stroke pass must still run afterwards in black, unchanged.